The dialog fragments set their window animation, style and layout with bare integer resource IDs. Those numbers break whenever resources are renumbered, and they say nothing to a reader about what they point to. They should refer to generated R resource constants instead.

In ActivationCodeRegisterCreditSignFragment, onCreateView removes the dialog title and sets windowAnimations to 2131952182. It then inflates layout 2131558609 into the container. These are hard-coded numbers. If the resource table is regenerated, they can silently point at a different style or layout, or at nothing, and then fail only at runtime. The same animation number shows up in InsuranceInstallmentDialog, ContractPDFDialogFragment, ChooseGenderDialog and others, so the problem is shared across the project.

I'll replace each literal with its R constant, R.style.style_7f130236 and R.layout.layout_7f0d00d1. The names are unclear, but they resolve to the same values, so behaviour does not change: same animation, same inflate call with the container argument. I could invent friendlier names, but that means renaming the resources, which is out of scope. Some files still need an import of com.draritra.eva.R. Whether this file already has one needs a look. Any test should only pin down that the dialog still inflates and uses the same animation style.